The response models call three different helpers for the same "is this string valid" check: StringValidator in one place, StringChecks in another, ValueUtils in a third. In the fault-codes response, the start-time fallback, make and serial all go through StringValidator. The check should live in one shared utility, so that every model validates strings the same way and a later change to the rule only has to happen once.

In CatFaultCodesResponse, StringValidator.checkIfValid is used in three places. The first is the timestamp path: if it returns null for the first fault code's startTime, the code takes the current UTC time. Otherwise it parses the string, reading it as UTC when it has no offset. The other two are getMake and getSerial, which return the checked value when it is non-null and fall through to their defaults when it is null. The engine, fuel-level and asset responses, CatAssetModel and the asset-structures task do the same job through StringValidator, StringChecks or ValueUtils. I want every call site, this file included, to use AppUtils.checkIfValid. I am not adding yet another wrapper, because the point is to end up with fewer paths, not more.

This file only needs its import swapped and the three calls switched. Nothing else changes. That holds only if AppUtils.checkIfValid returns null for exactly the inputs the old helper did, so I still need to compare its handling of null, empty and whitespace strings. Any difference would change whether an empty startTime falls back to now or is passed to the DateTime constructor, and what getMake and getSerial return for blank input. A test should pin those cases down. The other listed files and any remaining imports of the old helpers also need a look.